The comments list adapter loads avatars and video covers through Glide, but the builder calls are single letters (d, j, g) and the cover crop uses a class named only f. Nobody can tell at a glance which image is the placeholder, which is the error fallback, or what crop is applied. Both images should read with Glide's named options: a placeholder and error image, no animation, and a centre crop before the rounded corners. The visible behaviour should stay exactly the same.

Today each row makes two Glide requests. The avatar request calls d and j, both with icon_userhead, then g, and caches by SOURCE. The cover request runs a transform array made of an f instance and GlideRoundTransform with a 5dp radius, caches by RESULT, then calls j and d with mine_temp and finally g. Because the names are unclear, the code is hard to maintain. I read d as the error image, j as the placeholder, g as dontAnimate and f as CenterCrop, which is the only sensible reading. The praise adapter already imports and uses CenterCrop for the same kind of cover, which supports that mapping for f.

So I swap each call for its named equivalent. I keep the argument order and the same drawables so the output does not change. I keep the explicit BitmapTransformation array rather than switching to the varargs form the praise adapter uses, because both forms work the same way here. The transform order matters: CenterCrop has to run before GlideRoundTransform so the corners are rounded on the cropped frame. With the RESULT cache, the transformed bitmap is what gets stored, and GlideRoundTransform's getId includes the radius so its cache key stays distinct. The same unclear calls appear in MyPraiseAdapter and in MyCommentsActivity's comment-head load, so I change those too for consistency.

To check the result, a failed avatar URL should still show icon_userhead, and a loading cover should show mine_temp with no fade. The cover should come out centre-cropped and then rounded, matching what the praise list produces.